The audio, radio and contacts sections of the app open to nothing, and tapping a track never produces sound. The shared audio state only remembers which track was picked and whether it counts as playing, then tells the listening screen. We need real playback of each track's stream, with play, pause and stop working on that stream. The sound should keep going after the screen that started it closes, and every screen should agree on which track is playing. An audio track should also open its own detail page. Right now the audio tabs are empty shells.

In the main activity, `newModuleFragment` and `newDetailFragment` hit only their `default` branch and return null, so the AUDIO, RADIO and CONTACTS tabs get no module screen and AUDIO gets no detail screen. `AudioController` is a plain holder of `mTrack` and `mPlaying`. `play` records the track, sets the flag and calls `onPlaying(track, true)`. `pause` clears the flag and reports the current track as paused. `stop` clears the flag and calls `onStopped`. Nothing ever opens a stream, so the controller is a placeholder that never produces sound.

Playback has to outlive whichever fragment or activity asked for it, so it belongs in a `Service`. `AudioService` owns a `MediaPlayer`, exposes a `LocalBinder`, and reports start, pause and stop through the controller's existing `Listener` interface. I make the controller a `ServiceConnection`. The activity calls `bind` where it sets itself up, after `registerPush`, and calls `unbind` in a new `onDestroy`. Binding goes through the application context so the activity doesn't leak. On the first play the controller also calls `startService`, so the service is started and not only bound. It then survives the unbind when the screen closes, and `stopSelf` in the service's `stop` ends it. Running `MediaPlayer` inside the controller would be simpler, but the player would die with the activity and miss the whole point of playing on.

The controller now reads its state from the service. `getCurrentServiceTrack` and `isPlaying` ask the service and return null or false when it isn't bound. I give the service one fixed relay listener rather than the fragment's listener directly. Screens swap `mListener` as they come and go, and the service shouldn't have to follow those swaps. On unbind I clear the service's listener so a still-running service doesn't call back into a dead screen.

Binding is asynchronous. A `play` that arrives before `onServiceConnected` can't be dropped, so the track is kept in `mPending` and replayed once the binder arrives. `stop` clears `mPending` so a stale request doesn't fire late. `onServiceConnected` checks the binder is a `LocalBinder` before casting. `onServiceDisconnected` nulls the service so later calls become no-ops instead of touching a dead object. While no service is connected, `pause` does nothing and `stop` only clears the pending track. That's acceptable because there's no real playback to pause.

Beyond this file, the service probably needs a manifest entry. The audio, radio and contact module fragments, the audio detail fragment and the audio row adapter have to exist, and the two factory switches must return them. The adapter builds a `Track` from a cursor row with `url_key` taken from the row's stream, and `AudioService.play` compares tracks with `equals`. Resuming the paused track, as opposed to restarting it, therefore depends on how `Track` implements `equals`, and I need to check that.

Tests should cover several cases. A play requested before connection starts once the service connects. A stop before connection cancels that pending play. `isPlaying` and `getCurrentServiceTrack` return false and null while unbound. After `unbind`, listener callbacks no longer reach the old screen. Playing the same paused track resumes it, while a different track replaces it. On the service side, a completion or playback error ends in `onStopped` and leaves `getTrack` null.